Two parts of the FX and credit-exposure handling need checking and locking down. CREDIT.EXPOSURE.REVAL, run for a position with a transaction behind it, should write its report rows to REVAL.REPORT under a key built from the position's type, market, desk, rank and currency. The classic FX.CURRENT.EXPOSURE screen should accept CUSTOMER.GROUP=ALL on its own and write the request. Only ALL mixed with individual customers should be refused. Both cases need regression coverage so revaluation reporting and exposure requests keep working.

The FX.CURRENT.EXPOSURE screen already refuses CUSTOMER.GROUP=ALL]100100 with the "When 'ALL' is provided" error, and the existing test pins that down. What nothing checks is ALL given alone. That is no individual customer, so the check should let it through and the record should be written starting INTERNAL^ALL^NO^. The check probably looks at whether other entries sit beside ALL. I want a test that keeps the lone-ALL case passing without loosening the mixed-case refusal, which the earlier test still covers.

For CREDIT.EXPOSURE.REVAL I need a minimal but realistic setup. I create the tables the routine touches: POSITION, REVAL.REPORT and its SAVED copy, COMPANY, REVALUATION.PARAMETER, CURRENCY, POS.TRANSACTION, CURRENCY.MARKET, DATES, ACCOUNT.CLASS, DEALER.DESK and FOREX with its history. I add one position, GB00100011TR01USDGBP20240320, which points at transaction MM2400100001, and I write the matching POS.TRANSACTION with its amounts and value date. Today is set to 20240315 and the company to GB0010001. The routine then runs with the dates 20240315, 20240301 and 20240318. The report row should land under TR101000USD, the key made of type, market, desk, rank and currency, which makes it the thing most worth pinning. Any mistake in how the key is taken apart from the position id or put together would send the row elsewhere.

The test asserts the whole stored row, A20240320MM2400100001^^^^1000^800^0^0^0, not just that a row exists. That ties down the maturity-date and reference prefix as well as where the amounts sit. Whether any routine code needs fixing for either case still needs a look once the tests run.